The admin presenter's network calls are chained through methods with unclear short names and scheduler arguments, so you can't tell which thread a request runs on or where its result is delivered. The wanted outcome is the same behaviour in plain, readable threading.

Right now createAdmin and loadPermissions chain .j(f.q.a_2.b()), .d(f.k.b.a_2.b()) and .h(new ApiSubscriber...). These names tell a reader nothing. From the shape of the chain, they probably mean "run on a background scheduler, observe on the UI thread, subscribe". I want the chain to say that outright: subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the same ApiSubscriber.

I use fully qualified names so no imports change. I still need to check that RxJava and RxAndroid are on the build path, and whether anything else uses the f.* helpers. The same chain appears in ModAdminPresenter, SendKeyPresenter, GroupEcPresenter and the other presenters, so I'll rewrite them all the same way.

Order matters here. The request has to be subscribed on io, and results have to be observed on the main thread, because onNext calls into the view, for example showSaveSuccess. The subscriber bodies stay exactly as they are. A test should check that the request runs off the main thread and that the view callbacks arrive on the main thread.